The shared date-formatting helper in the common package is named DateUtils2. The name says nothing about what the class is for and suggests a leftover duplicate. It is used by voucher printing, the voucher list and dialog, booking and order print views, and more. We want the helper to go by one clear, descriptive name everywhere, so people reading or changing date display code know where formatting lives. Printed and displayed dates must look exactly as they do now.

Today BasePrintVoucherView formats the issue date and the "purchase date - expiry date" applicable-time range through DateUtils2.formatDateWithPattern. Other views also use DateUtils2.formatWithConfiguredPattern for the time part, including the check-list, booking and order-edit print views. Nothing is wrong with the output. The problem is the name. I am renaming the class to DateTimeUtils and keeping every method name and signature, so each call site needs only its import and class qualifier changed. I also considered keeping DateUtils2 as a thin deprecated alias that delegates to the new class. That would leave two names for the same thing, which is the confusion I want to remove, so I am doing a full rename in one pass.

Every caller has to move together or the build breaks. That means the voucher printer and views, the adapter, UseVoucherCardDialog, the booking and order print views, and probably more files. A project-wide search for DateUtils2 should come back empty afterwards. The rename does not change logic. In the applicable-time branch, a null purchase date is still handed to formatDateWithPattern, as the comment there says. Whatever that returns is still printed. A test should pin down that formatDateWithPattern and formatWithConfiguredPattern give identical strings for a few sample dates. It should also check that a rendered voucher shows the same issue date and applicable-time range as before.